The import block at the top of this Robolectric test for the tune player is out of order. Android, AndroidX, Robolectric, Google, Firebase and project imports are mixed together, and java.time.Duration sits at the very end. This makes the header hard to scan and leads to noisy merge conflicts whenever someone adds an import. It may also fail an import-ordering lint check. The imports should be in plain lexicographic order as one block, matching what the IDE or ktlint produces. The test's behaviour must not change at all.

Right now the file's imports look like they were added one at a time wherever the cursor happened to be. Looper, View, NavHostFragment and RecyclerView come before the adapters imports. Gson, coroutines, Robolectric's RuntimeEnvironment and ShadowToast, and several ps.ooredoo.danden dialog and fragment classes are grouped in the middle. java.time.Duration is last, after the project imports. The set of imported symbols is fine. Only the order is the problem, so the job is purely about order and nothing else in the test body needs touching.

I plan to sort everything into a single ASCII-ordered list with no blank-line groups. That puts adapters first, then android, androidx, app, com, java, kotlinx, org, and ps. Inside each group the entries are sorted too, so RuntimeEnvironment falls right after RobolectricTestRunner and before Shadows.shadowOf. ShadowToast follows shadowOf, because uppercase "S" comes before lowercase "s" in "shadows". Duration goes between the com.skydoves and kotlinx entries. I'm choosing plain lexicographic order over the java/javax/kotlin-last layout some IDE profiles use, because ktlint's default is one sorted block. The current file also already mixes org.junit and ps imports without separators.

One edge case is the static-style import ps.ooredoo.danden.TestBackend.waitUntil. Because uppercase sorts first, it belongs before the activities package, and that is where it already sits. I need to make sure every symbol survives the reshuffle: nothing dropped, nothing duplicated, and no wildcard introduced. Otherwise the test won't compile, or it will silently pick up a different class. Nothing else in the project depends on this ordering, so no other file should need to change. The check is simply that the file compiles and the existing player tests pass unchanged. An import-order lint rule, if the project runs one, should now pass on this file.